When sending an analytics event fails partway, for example because the output stream can't be opened, the write fails, or reading the response code throws, the HTTP connection is never disconnected. Repeated failures can leak connections. The connection should be released whether the send succeeds or fails.

In UsageAnalytics, the send path opens an HttpURLConnection and sets POST, output, and a JSON content type. It writes the body through a try-with-resources OutputStream, reads the response code, and then calls disconnect. All of this sits inside a try that catches IOException and logs a warning via Timber. The disconnect call is the last ordinary statement, so any IOException from getOutputStream, write, or getResponseCode jumps straight to the catch and skips it. The connection stays open.

The outer catch exists only for logging, so I'd rather not move the disconnect into it and duplicate it. Instead I'll put the write and the getResponseCode call in an inner try and disconnect in its finally. The outer catch still logs exactly as before. The stream keeps its own try-with-resources, so it closes before disconnect runs. A test should force getResponseCode or the write to throw and check that disconnect is still called and the warning is still logged.